Rounded-corner images load with the wrong transformation from cache when two views use different radius, border, corner type or scale type. Also, with CENTER scale type, a source bitmap larger than the target ends up pushed the wrong way instead of centered. Both need fixing.

Right now getId() returns only javaClass.name. Glide uses that id as part of the cache key, so every RoundCornersTransformation looks identical to it. A bitmap transformed with one radius or border can then be served to a view configured differently. I'll build the id from the class name plus radius, borderColor, borderWidth, cornerType and scaleType, since those are the fields that shape the output. Hashing them would also work, but a readable string is easier to debug, and collisions are not a concern at this size.

In the CENTER branch, deltaX and deltaY are wrapped in abs(). That is right only when the target is at least as big as the source. When the source is larger, the offset should be negative so the image shifts up and left and gets cropped evenly. Dropping abs gives the signed half-difference. The comment's example of target 100 and source 60 giving 20 still holds. A test should cover a source larger than the target, where the translation must come out negative. It should also check that configurations differing in any one field produce distinct ids.